The settings and setup screens no longer line up with their layouts, whose view ids have been renamed. Settings needs to load its native ad, apply the gradient to both headings, and open the app-language screen from the language row again.

SettingActivity still calls binding.adNative, binding.subTitle and binding.subTitle1. The layout ids were renamed, so the generated binding fields are now probably adsView, title and subtitle. I'll point loadNativeAd and both applyGradientText calls at those. SetupActivity has the same drift: lottieView1/lottieView2 become animationStart/animationEnd and txtPrivacy becomes footer. FragmentRefHandler now takes a type parameter there as well.

The content row builds its intent from AppLanguageActivity::class. I'll switch to setClassName with the fully qualified name in org.lantavel.photokeyboard.inputmethod.ui.activity, probably so this file doesn't need the class at compile time. The catch is that the compiler no longer checks that string, so a typo or a move only shows up at runtime as a missing activity. The name has to match the manifest entry. The fromSetting extra and the plain startActivity stay as they are, so still nothing returns through activityLauncher. The new SetupActivityTest covers the enable-then-select flow. A settings test should click the language row and assert the started component's class name.